AuthenticatedPrincipal now lives in the server security authorisation model package, next to Authorisation. This file still imports it from the old package, so it no longer compiles. It should import the class from its new home so the build works again.

This file imports AuthenticatedPrincipal from com.dortaria.diffusion.security.authorisation.model. The next import, Authorisation, already comes from com.dortaria.diffusion.server.security.authorisation.model. The class is moving into that server-side package, so the old import will no longer resolve. The fix is to point the import at the new package. Nothing else in the file has to change, because the simple name stays the same and every use refers to it by that name.

I could add a re-export or a deprecated alias in the old package. I won't, because the other files that use this class are having their imports updated in the same way. A single canonical location is cleaner than a shim. I should still search the project for any remaining references to the old package, including wildcard imports and fully qualified names in tests or configuration. There is no behaviour change, so compiling the module is the real check, and the existing tests just need to keep passing.